When the availability detail request fails, for example when the server refuses it with a "no permission" message, the error toast appears but the loading spinner stays on screen and blocks the detail screen. On error, the user should see the message and get a usable screen with no spinner.

In AvaDetailActivity, onCreate shows the progress dialog and then asks AvaDetailProvider for the detail. handleMessage sends what 55 to updateUI, which dismisses the dialog. The -1 case only toasts result.get("error") and never dismisses the dialog, so a refused request leaves it spinning. The existing comment even says the dialog stays open on error. I want a fix inside the error branch that calls progress.dismiss() before the toast. Moving the dismissal to the top of handleMessage would also cover the default branch, and I'm not sure what that branch is for, so I'll keep the fix narrow. The comment needs updating to match.

A test should have the server answer getAvaDataDetail with a failure flag and a description. It should then open a detail from the result list and check three things: the activity is AvaDetailActivity, the latest toast shows that description, and the latest dialog is no longer showing.